The log upload tests only cover the upload that happens after launch and the trace rows sent by the periodic upload. The other way logs reach us is not covered: a developer asks a logged-in user's device for its logs by a server push. If that path breaks, we lose the ability to pull logs from one user on demand, and no test would notice. I want a test where the server pushes the request to a user. It should check that the report comes back marked as a developer pull, that it carries the uploaded log file, that the file is stored under a per-user pull location, and that the file holds lines logged before the request.

The test class already starts the app against the local server. It shows that Logger lines land in a log file that is uploaded and reported with its URL. It also checks, after idling the main looper for five minutes, that trace rows for calls like /room/effective/enter arrive with "|he|" and "|hs|" markers. Nothing covers the push-triggered pull. The class comment also doesn't mention it, so I'll widen the comment to say the upload also happens when the server asks by push.

For the new case I log in as 10001 and call MaiMaiAgent.userLogin() so the websocket connects. I wait until server.push.subscribes is 1 before sending anything, because a push sent before the subscribe would be lost and the test would go flaky. I write a marker line through Logger, then have the server push NotifyIds.CALL_REPORT to that user with an empty JsonObject. I wait for the first entry in server.state.clientErrors. The report probably goes through the same client-error channel as the launch upload, with msg set to "isDeveloperPull".

After that I call WebSocketUtils.disconnect() so the live socket doesn't leak into other tests. Then I check three things. The msg field must equal "isDeveloperPull". The logFileUrl must resolve to a local path containing "kito-error-log-eu/log/pull/10001/", which fixes both the bucket and the per-user pull prefix. The file's contents must include "before the pull", which shows the log is flushed before the upload and not just an empty or stale file. I should confirm that the local server's push helper and its clientErrors capture already handle this notify id. If they don't, the test base needs extending.